The search-results empty state no longer compiles against the current design-system empty-state component. The calls use the old parameter names for the heading, the supporting text and the button callback. The screen should build again and keep showing the same no-results message with a working "remove filter" button.

SearchResultEmptyState calls BdsEmptyState with `title` and `subtitle`, and passes `onClick` to BdsEmptyStateButtonUIModel. The empty-state API now names these `headline`, `paragraph` and `action`. FirstLevelFilterEmptyState is being moved to `headline` and `paragraph` at the same time, so this call site has to follow or the module will not compile. The fix is a straight rename at the call site. The string resources, the AnnotatedString conversion, the centred alignment and the spacing09 padding stay exactly as they are.

I'm not adding a compatibility overload in the design system. That would keep two spellings of the same API alive, and the other caller is already moving to the new names. The one thing to check is that `action` has the same `() -> Unit` shape as `onClick` had, so onClearFilters can be passed directly. A UI test should check that the headline and paragraph texts render and that tapping the button calls onClearFilters.